Several spots in the rooms screen code, and in the code that shares its location cache and broadcast timer, are hard to read or misleading. A latitude sits in a variable named like a coordinate pair. A flag meaning "suspended" is called "lifted". A fragment reference is called `activity`, so `activity.activity` appears. A minutes value is named `h`. There are also magic numbers, redundant casts and needless qualifiers. I want these cleaned up so the code says what it does, with no change in behaviour, and with the default nearby radius kept in line with the app's shared setting.

The rooms fragment works, but several names in it say the wrong thing. In the snapshot loop, `latLng` holds only `room.latitude` and `lonLng` holds the longitude, and both are then passed to `Location.distanceBetween`. In the admin menu, `lifted` holds `room.isCurrentlyDisabled()`, which is the opposite of what the label suggests, even though the branch picks "Lift Suspension" correctly. In the map picker, `val activity = this@RoomsFragment` shadows `Fragment.activity`, so the code contains `activity.activity?.runOnUiThread`, and the comment there has to explain it. The same kind of problem appears next door: the broadcast timer stores minutes in `h`, and its KDoc says "h = 2" for 125000 ms. `centerOnLocation` names its `Location?` parameter `latLng`. `LiveBroadcastManager` uses `_l` for its logger.

I plan to rename each of these to match its meaning: `lat`/`lng`, `disabled`, `fragment`, `m`, `location`, `logger`. The other option is to keep the names and add comments, but the existing comments already try that and the code still confuses readers. A rename fixes the problem where it starts. For the fragment alias, I also update the comment so it says `fragment.activity`.

Next come the pieces that add noise without doing anything. `Companion.setLastKnownLocation` and `Companion.isLocationValid` are called from inside the class, so the qualifier is not needed. Before I drop it, I still need to check that no instance member of the same name exists. If one did, the bare call in the `currentLocation` setter would resolve to it and could recurse or skip the shared cache. The `as Any` casts on `values["repeat"]` and `values["repeatCount"]` are probably redundant, depending on the map's declared type. The `null as Any?` on the card-hours pairs is also redundant, since `Pair` is covariant. The second call already passes `"cardUntil" to null` with no cast, which supports that. `FrameLayout.LayoutParams(-1, -2)` becomes the named `MATCH_PARENT` and `WRAP_CONTENT` constants, and the comment decoding the numbers goes away. In the broadcast fragment, fully qualified `com.example.toa.` references can be shortened if they live in the same package. The package line suggests they do, but I should confirm.

The one value-bearing edit is the `filter_radius` default. Today it is a bare `500f`, and the KDoc says the same value is used elsewhere. I would read it from the shared nearby setting, `NearbySettings.DEFAULT_METERS`, so the two cannot drift apart. Whether that constant already exists, and whether it equals 500, needs a look. If it differs, the fallback for users with no saved preference changes, and the KDoc's "500 m" would also need updating.

Most edge cases here are caught by the compiler. If I miss one `activity.` inside the anonymous objects, it would resolve to the nullable host activity, and calls like `isAdded` or `requireContext()` would fail to compile rather than misbehave. The distance filter keeps its logic: rooms the user administers, or rooms within `userFilterRadius`, are included, and everything is included when there is no location. The timer still formats whole minutes without wrapping into hours. Other callers of `centerOnLocation` pass the argument by position, probably, so the parameter rename only matters if someone uses a named argument. That is worth a search.

Since behaviour should not change, tests should pin down the existing results. Rooms within the radius are listed with `distanceMeters` set. A missing preference falls back to the shared default. The timer shows "02:05" for 125000 ms elapsed. A weekly booking still writes `repeat` and `repeatCount`. Clearing card hours still writes nulls for the right keys.